The guide tab test hosts only TabMenu2 and expects that one fragment to show the guide buttons (worship time, parking, events) and open the image viewer. It also expects it to open the staff list and push screens. The guide buttons now live on TabMenu2_2, while the staff-list and push buttons stay on TabMenu2. The test needs to check each set of buttons on the fragment that actually owns them, so it keeps guarding both screens.

Right now `guideButtonsOpenTheirScreens` builds a plain Activity, adds a `TabMenu2` into `android.R.id.content`, and checks everything on that one fragment. It checks the labels read from `img/menu2/menutitle.txt` on `btndash2` and `btndash7`, that clicking `btndash3` opens `ImageViewZoom` with name "주차" and a path ending in `/20261206/img/menu2/menu3.jpg`, and then that `btndash8` and `btndash9` open `StaffList2` and `Frontpush`. The guide buttons probably belong to `TabMenu2_2` now. Checking them on `TabMenu2` no longer exercises the right code, or fails outright if those views aren't in its layout. I still need to confirm that `TabMenu2` keeps `btndash8` and `btndash9` and that `TabMenu2_2` reads the same menutitle file.

I don't want to duplicate the build-and-commit boilerplate, so I'll pull the Activity setup and `commitNow` into a small private helper that takes the fragment and returns the hosting Activity. The test then hosts `TabMenu2_2` for the label and image-viewer assertions, and hosts a fresh `TabMenu2` in a new Activity for the staff and push assertions. I'm using a separate host rather than stacking both fragments in one Activity on purpose. Two fragments sharing ids like `btndash*` in the same content view would make `findViewById` ambiguous. The existing `clickAndWait` helper stays as it is, and it still idles the main looper after each click so the started Intent is recorded.